The Boolean passed through the quote-loading chain, from the presenter's requestQuote through ApiManager into the stock, series and fund services and back to the listener, has a different name at every layer. The names are flag, isOrder, isLimitDate, isPrivType and confirm, and none says what the value means. Give this one value a single name that says what it is for, so readers stop guessing.

Right now one boxed Boolean travels from QuotePresenter2.requestQuote through ApiManager.loadStockInfo, loadSeriesInfo and loadFundInfo into StockDataService, QuoteService and StockInfoService. It is never read along the way, only handed back unchanged to showStockInfo or showFundInfo. Each hop calls it something else, and the SummaryView methods call it flag, so it looks like several separate switches. I am naming it saveToSearch everywhere. In the presenter I am also renaming productId to symbol and the SummaryView message parameter to productType, since that is what the presenter stores and passes.

This is a rename only. Signatures keep Boolean, so null is still allowed and still forwarded, and the cancel-previous-request logic stays as it is. The comments that mention the old names need updating too. Since nothing changes at runtime, the existing tests probably cover it. At most, a test could check that saveToSearch, including null, reaches showStockInfo unchanged.